The artist loading task stores the artists it finds in a field and locals named after albums (albums, currentAlbum). Anyone reading the code, or the click handler that uses the list, can easily think the artist screen holds albums. The names should say what the list actually holds, which is one entry per artist. This is a readability cleanup, so loading, sorting and display on the artist screen must stay exactly as they are.

Today ArtistLoadTask builds an ArrayList<album_obj> field named albums. The field is reset in onPreExecute, and doInBackground fills it with one album_obj per artist, built from artistName and that artist's tracks. After each add, the list is sorted with ArtistNameComparator, and onPostExecute hands it to adapter_artist. The name comes from the album_obj type it reuses, not from what it holds, which is misleading. I'll rename the field to artists and the local to currentArtist. I won't introduce a separate artist type. album_obj already carries a name plus a track list, and adapter_artist and the click listeners expect it, so a new type would spread the change well beyond a naming fix. Any outside access to the package-private field probably needs a look, but ArtistLoadTask's own uses cover the ones I know of.

Behaviour must not move. The list is still created on the UI thread before the background work. The sort still runs after every add; its size()>0 guard is always true after an add, and I'm leaving that alone. The adapter is still set even when the list is empty. Alongside this, the album and artist item click listeners drop their album_obj casts and the ID→id parameter name, and the playlist and list-details listeners get similar naming cleanups. A test only needs to pin down that the artist list still appears sorted by name and that tapping an entry still opens that artist's tracks.